Some callers need a flow that reports only whether each upstream value is present (for example, whether a setting exists), not the value itself. The shared mapping flow covers only the ISO and shutter-speed cases today, so that case has nowhere to go.

FlashStateHolder wraps an upstream flow, and its collector's map dispatches on variant. Case 25 casts the value to StateHolder and returns its iso. Case 26 returns the shutter speed. What any other variant does now still needs a look, since the tail of the switch isn't in front of me. A caller that only wants to know whether a value exists currently has no variant for it. Rather than write a separate flow class, I'm adding variant 18 to the same switch, because the dispatch already exists. Other variant-based lambdas, like FrameSource's caseIndex switch, follow the same pattern.

Case 18 returns Boolean.valueOf(value != null). It must not cast, so a null upstream value yields false instead of throwing. I'm updating the class doc so it lists 18. Whoever constructs FlashStateHolder with 18 probably changes alongside this. A test should show that null maps to false, any non-null value maps to true, and variants 25 and 26 behave as before.